When loading a group call's participants, the list can come out wrong. If the self number is empty, everyone is dropped. A member whose JID merely contains the self number is wrongly excluded. An emptied group still reports success with no one to call. The participant list should include exactly the other members, and an empty group should report an error instead.

Right now the code reads `room_participants` from the cursor and splits it on commas. It leaves out any entry for which `members[i].contains(selfNumber)` is true. That is a substring test on the full JID. With an empty `selfNumber`, every entry matches and no one is added. It also drops other members whose JID happens to contain my number. The success check uses `members.length > 0`. Splitting " " returns one element, so an emptied group, which stores " " when updated with "no_more", still posts success with an empty list. The cursor is also never closed, so I'll close it once the loop finishes.

Instead of tweaking the substring test, I'll trim each entry and skip empty ones. Then I'll compare the part before "@" exactly with `selfNumber`, which matches how the participant name is already derived. I'll base the result on whether `participants` is empty, so the existing error branch fires. Tests should cover an empty `selfNumber`, a member whose number contains mine, whitespace around entries, and a " " value that yields the error.